The Robolectric journey tests drive the app by calling performClick() on views, and they run on whatever default screen size Robolectric picks. A programmatic click fires even when a view is hidden, too small, or covered, for example by the one-time tooltip notice a signed-in user sees on the main screen. So the tests can pass on screens a real user could not tap. The tests should tap the way a finger does, at the view's on-screen position, on a fixed realistic phone configuration. Any notice that covers the screen should be closed first with the back key.

Right now the contact-advertiser test reaches its results through a chain of performClick() calls. It clicks the main screen's search_container, the place screen's search_input, the first "Roma" row in the locality search recycler, and then btn_confirm. None of these calls checks that the view is laid out, shown, or actually under a finger. The class also carries no @Config, so the screen size comes from Robolectric's default. That lets the flow pass even when a view is off-screen or covered. For a signed-in user, that is what happens: MainActivity shows its tooltip notice over the screen once, and performClick() goes straight through it.

I want a shared tapByFinger(activity, view) in this test's companion. It should dispatch a real touch at the view's location, so the window's hit-testing decides who gets the tap. Because it lives in the companion, SaveSearchTest, SearchByPlaceTest and AgencyDetailJobTest can use it the same way they already use started. Each of those classes also gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). A touch at a coordinate only means something if the window has a known, phone-like size, and I want all the suites laid out on the same one.

For the tooltip, I close it with onBackPressedDispatcher.onBackPressed(), as a user would with the back key. I do this only when main.tooltipView is non-null and shown, because the notice appears just once and unsigned runs never see it. Before that check, I waitFor the search_container to be shown, so the screen has settled and the tooltip has had its chance to appear. Only then do I tap. In the places flow, the search_input and "Roma" waitFor results feed straight into tapByFinger, so the view is already present when the touch lands.

I leave the filters confirm button on performClick() for now. It is outside the paths I'm converting here, and it can follow later. tapByFinger needs a careful look. It has to lay out and idle the looper before computing coordinates. It should probably fail loudly if the view isn't shown or the point falls outside the window, rather than tap nothing silently. The test should pin down that the place search still reaches Roma's zones and the results. It should also pin down that the tooltip no longer swallows the first tap on the search box.